Avatars and cover images served over HTTPS do not load. The app treats any URL that isn't "http://" as a relative path and prefixes a server base URL, so "https://…" links come out mangled. Absolute HTTPS URLs should be used unchanged, just like plain HTTP ones.

In CommentAdapter the avatar branch checks getHeadImgUrl() against "http://" or "Http://". Anything else is treated as relative and gets AppConfig.baseUrl prepended. So an "https://" avatar becomes baseUrl + "https://…", which cannot load. The same two-literal check is repeated across the other adapters and activities, for avatars, covers and posters. Some of them prefix BASE_URL or IMAGE_BASE_URL instead, so they all need the same fix.

I'll loosen the prefix to "http" / "Http". That covers both schemes and keeps the existing case variants, with the smallest possible edit at every call site. Parsing the scheme with Uri would be cleaner, but it touches far more code. The catch is that a relative path beginning with "http", such as "httpfiles/a.png", would now be taken as absolute. That is probably rare, but worth a look. Other casings like "HTTPS" still fall through as before. A test should confirm that "https://…" passes through untouched, "http://…" still does, and "/a.png" still gets the base prefix.